In the contest details screen, every time the bounty updates, a fresh bottom fragment is created and a new observer is attached to the view model. That applies both to the cards list of an outbound contest and to the question fragment of a running contest. The fragments they replace keep observing, and a replaced question fragment keeps its countdown going. The stacked observers and timers can interfere with the question that is actually shown and with its timeout. While a contest runs, there should be exactly one live question view, with one observer and one countdown, and likewise one cards list for an outbound contest.

Right now the method that refreshes the screen from mLocalBounty rebuilds the bottom container on every call, except while the contest has not started yet. In the outbound branch it makes a new CardsListFragment, replaces the container with it, and calls mViewModel.subBountiesLiveData.observe with that fragment. In the started-contest branch it makes a new ContestQuestionFragment, replaces the container under the fragment's simple class name as tag, and observes mViewModel.currentQuestion with contestFragment::updateContent. Each observer is bound to the activity as lifecycle owner, not to the fragment. So a fragment that has been replaced stays subscribed for as long as the activity lives. Its updateContent keeps firing, and for the question fragment that probably means a countdown is restarted in a detached view.

The cause is that the fragment and the observer are tied to the bounty-update path rather than created once. Bounty updates do not need a new fragment, because the content already reaches the fragment through LiveData. I'll keep a field for each fragment, mCardsListFragment and mQuestionFragment, and only create, commit and observe when the field is null. One alternative is to observe with the fragment's viewLifecycleOwner, or to removeObservers before re-observing. But that would still throw away the fragment on every update and restart its state, including the question's countdown. Creating the fragment once is simpler and keeps the running question intact.

invalidateOptionsMenu must still run on every outbound update, because onPrepareOptionsMenu reads mLocalBounty. That call stays outside the guard. The null-to-empty-list mapping through ObjectUtil.firstNonNull moves into the guard along with the observer. The tag on the question fragment stays, since the ended branch finds the fragment by that tag and removes it.

One edge case needs a look. Once the contest ends, the ended branch removes the question fragment, but mQuestionFragment still holds it. If a later update somehow shows the contest as started again, nothing would be re-added. That seems unlikely, but I should check the ended branch; clearing the field there may be worth it. Across recreation the fields start out null, so a fresh fragment and observer are made, as before. Other pieces of this work, such as the response service putting my answer into the shown bounty at once and the holder re-binding after an answer, probably go along with it.

A test should open a contest and answer the first question, then move to the next. It should let the countdown of an unanswered question run out. Then it checks that "time is out" appears, that exactly one response is written, and that the next control moves on to the result. If the old question fragments were still alive, their countdowns would misfire and break this.